The paused-kitchen overlay on the main screen does not follow the API users as they get reloaded. After the header downloads them, or after the kitchen status screen loads them, the overlay can keep showing kitchens that have since been resumed. It can also miss newly paused ones. The overlay should show the paused kitchens, or go away when none is paused, every time the users are loaded.

MainActivity already owns the focPausedViewController, and it already imports FocUnpauseApiUserTask for the unpause flow. What it lacks is anything that refreshes the overlay when the API users change. The kitchen status fragment is being reworked to download and load real API users, so the places that load users post BaseFragmentEvent with type 10. I'll use that event as the signal that a load finished. The activity subscribes on the main thread. When type is 10, it runs FocLoadApiUsersForKitchenScreenTask, which builds a holder from the stored users. If holder.canDisplayPausedKitchen() is true, the overlay gets getPausedKitchens(). Otherwise I call hide(this).

I'm not pushing the paused list through the event itself, for two reasons. The task already computes paused, resuming and resume-in-progress kitchens from the database. It is also being extended with an issues count. Reusing it keeps one source of truth. The existing switch in the activity handles venue issue code 61 by starting the KitchenStatus state; type 10 sits in a separate subscriber. One edge case: the hide branch must run when none is paused, so resumed kitchens don't linger. A test should check this. It should load users with one paused kitchen and see the FocPausedView. Then, after all kitchens are resumed and another type-10 load, the view should be gone.